The task page can finish a task or sign in through its in-app links, but it cannot collect a finished task's coins. A "claim" button on the page does nothing in the app, so users who have signed in or finished a task cannot turn it into coins from the task tab. The page should be able to ask the app to claim the coins for a given task. On success the user should see "领取成功" and the page should reload to show the new balance. If the backend refuses, for example because the coins are already claimed, its message should appear as a toast and the balance should stay unchanged.

Today ThirdShareManager takes "breader://web/<action>" links and branches on the action. It handles share, task finishing, "sign" (finishTask with the flag set to true), copy, the ad list, reward videos, the calendar reminder and action bar styling. No branch claims a task's reward, so a page link for that probably falls through without effect. The server side already seems to have an endpoint for it: a TaskRewardRequest in commonlib.task sits beside TaskFinishRequest. I need to route a new "reward" action to it.

I'll add a "reward" branch next to "sign" and a small claimReward(uri, callback) helper. It reads the taskId query parameter and returns quietly when it is empty, the same way a task id is read elsewhere in the file. It then fires TaskRewardRequest with a DataCallback. On success it toasts "领取成功" and calls callback.onWebViewRefresh() so the page redraws with the backend's numbers; I don't try to update the balance locally. On failure it toasts the backend's message as is, so a repeat claim shows whatever the server says. I'm not reusing finishTask or BKTaskFinishManager, because claiming is a separate step from finishing and shouldn't pop the finish dialog. Integer.parseInt will throw on a non-numeric taskId, as the existing finish path already risks. The class doc comment needs "claim a task's coins" added to its list of actions.

The test should run the whole flow. Sign in first and check the first reload and a balance of 100. Then tap "Claim the sign-in coins", wait for a second reload, and check that the balance is 130 and the toast reads "领取成功". Then tap the claim again and check that the toast shows the backend's "no reward to claim" and the balance stays at 130, which pins down that coins are claimed only once.